The news list adapter is hard to read because its parameters carry meaningless names. The getView, getItem and getItemId overrides use arg0, arg1 and arg2. The constructor takes ac and ni, and the private item lookup takes x. Anyone changing row recycling or click handling has to keep working out which argument is the position, which is the recycled row and which is the parent. I want these renamed to descriptive names that match the usual adapter conventions. The adapter's behaviour must not change in any way: not the inflation, the holder reuse, the item lookup, the ids or the click listeners.

The adapter's constructor stores an Activity, a list of NewsItem and a LayoutInflater built from that activity. The private helper itemAt returns null when the list is null or empty and otherwise calls items.get. Its comment says any other out-of-range index still throws. getItem delegates to itemAt, and getItemId returns the position itself. getView inflates news_list_item when there is no recycled row, or reuses the NewsViewHolder kept in the row's tag. It then fills the row from the item and attaches a NewsItemClickListener. All of this logic is fine. The only problem is that the parameters are named arg0, arg1, arg2, ac, ni and x, so readers can't tell their roles at a glance.

The cause is just naming. The fix is to rename the parameters in place, using the names the BaseAdapter API uses by convention. That means position, convertView and parent in getView, and position in getItem, getItemId and itemAt. For the constructor I'll use owner for the activity and news for the list. I'm deliberately not renaming them to activity and items, because those would shadow the fields. The plain assignments would then need a "this." qualifier, and getting that wrong would silently leave the fields null. The names I pick avoid that trap, and the assignment form stays as it is.

I'm not restructuring anything along the way. The holder pattern could be tidied, the null-parent inflate could become a three-argument inflate with attachToRoot false, and position ids could be made stable. Each of those is a behaviour change. The comments on getItemId and getView already describe those quirks, and they should stay accurate after the rename, so I'll keep them as they are. Mixing fixes into a rename makes the rename harder to review.

Inside getView the recycled-row parameter is reassigned when it is null. That is legal in Java, and keeping that form means every later use must refer to the same variable. This covers all nine findViewById calls, setTag, getTag, the click-listener attachment and the final return. If I miss one, the code won't compile rather than misbehave, since arg1 will no longer exist. The parent parameter is still unused, so renaming it has no effect. The item used in the body stays named note, and the lines that fill the row from it don't touch the parameters, so they need no edits.

Parameter names aren't part of a Java method's signature. The overrides, the constructor's argument types and the private helper's callers therefore stay compatible, and nothing elsewhere needs to change. NewsItemClickListener still receives the adapter and the item exactly as before. Any code that constructs the adapter passes arguments by position and is unaffected.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. getItem should return null for a null or empty list, and getItemId should return the position passed in. getView with a null convertView should return a newly inflated row carrying a holder tag. Calling getView again with that row should return the same view and reuse its holder. The returned row should also have a click listener when the item exists. A successful compile plus those checks is enough to confirm the rename.